Work done through ThreadTask should hand its results and failures back on the main thread, but today they go to a single-thread background executor. There is also no simple way to run a task just once on the IO pool after a delay. Presenters need this, for example to refresh health data 30 seconds after they start. The delayed task should also refuse a task that is already running or pending, the same way immediate execution does.

Right now ThreadUtils.defaultExecutor is a BackgroundExecutor from app.executor, and ThreadTask.getTaskExecutor lazily builds one with a single thread. That means onSuccess and the error path run off the main thread, even though callers expect them to touch UI. The fix is to type defaultExecutor as the main-thread executor in app.util2. That executor posts to ThreadUtils.mainHandler. Once nothing in ThreadUtils uses BackgroundExecutor, its import goes away, and getTaskExecutor in ThreadTask has to build and return the new type.

For the one-shot delay I don't want to write a new timer path. The periodic method already schedules a PeriodicExecutorTask on the shared Timer, so I reuse that with a count of 1, which probably limits it to a single run, and schedule it with timer.schedule after unit.toMillis(delay). I take the IO pool from getIoExecutor. Under the runningTasks lock I refuse the task with a log if it is already present; otherwise I record it against the pool, copying execute. I still need to check that the cancel path and PeriodicExecutorTask clear that entry after the single run or on cancellation, or the task can never be rescheduled. Tests should pin down that the task runs once after roughly the delay and not before. A second call while the task is pending should be refused. Results and errors should arrive on the main thread.